The options-menu task that builds the selected items and popup titles no longer matches the rest of the code. The file-item model now lives in a different package and has renamed fields. The list adapter exposes the selected row under a different accessor name. The fragment's host activity should be reached through the standard accessor. As things stand, this class refers to names that no longer exist, so it does not compile. The menu must keep working exactly as before: the same selection gathering, the same favourite lookup and the same UI-thread update.

Right now OptionsMenuTask imports FileItem2 from a `models` package. It asks the adapter for `getSelectedIndex()`, reads each item's `path` and `selected` fields, and gets the host activity through `fragment2.h()`. The sibling fragments already import `app.model.FileItem2` and read `filePath` from adapter items, so the model has moved and its path field has been renamed. This task is one of the places still using the old names, and it breaks the build. The adapter's selected-row accessor and the item's checked flag are part of the same rename, so I have to follow the new names there too: `getSelectedPosition()` and `isFileChecked`.

There are other ways to fix this, such as keeping compatibility aliases on FileItem2 or on the adapter. I would rather not, because the other fragments are switching to the new names directly. Two names for one field would invite drift. For the activity I will use the standard `getActivity()` instead of the unclearly named `h()`. It returns the same nullable host, so the null check before `runOnUiThread` keeps the same meaning.

The behaviour has to stay identical. The single-selected path still adds the adapter item at the selected position and picks between the two favourite title strings, depending on whether `favFileDao().getByPath(...)` finds a row. The multi-select path still has two branches. When `filteredItems` is non-null, it iterates filtered positions up to `getItemCount()`, checks the checked flag on the filtered row, and maps through `mapToSourceIndex`, so selectedItems always holds rows from `items`. Otherwise it walks `items` directly. In both branches `anyNotFavorite` becomes true if any selected path has no favourite row. I need to check that `isFileChecked` means the same thing as the old `selected` flag, and that `getSelectedPosition()` returns an index into `items`, not into the filtered list. The single-select branch indexes `items` with it, so a filtered position here would pick the wrong row.

Other code that uses the old names still needs a pass, including the OptionsMenuUpdater this task posts to and any code that reads `selectedItems`. The fragments are being moved to the new packages in the same sweep. The DAO call and the string resource ids stay untouched.

A test should cover three cases. First, a single selection whose path is a favourite gets the "remove" title, and a non-favourite gets the other title. Second, with a filter active, the checked filtered rows map back to the right source items and `anyNotFavorite` reflects their favourite state. Third, when the fragment is detached, no UI update is posted.